The playback-controller callbacks on SMTextureView carry stray numeric suffixes: onCompletion2, onSeekComplete3, onPrepared5 and onSurfaceUpdate2. The cache query is likewise called isCached2. These names are confusing. They don't match the player events they relay, and anyone implementing the controller, such as SMPlayerView, has to remember arbitrary numbers. The callbacks and the cache check should have plain, event-matching names: onCompletion, onSeekComplete, onPrepared, onSurfaceUpdate and isCached. Playback behaviour must stay exactly the same.

SMTextureView declares a controller interface with onPlayStateChanged plus four callbacks whose names end in odd digits. Its inner listener forwards the player's onCompletion, onSeekComplete, onSurfaceUpdate and prepared events to playController under those suffixed names. onCompletion and onSeekComplete first call super. The prepared path sets the prepared flag before notifying. isCached2 asks MediaDownload's proxy whether sourcePath is cached. Why the suffixes exist is unclear. They add nothing, so I'll drop them and use names that mirror the underlying player events.

The plan is a pure rename. I change the interface method names and the call sites inside the listener, and rename isCached2 to isCached. I keep the call order exactly as it is. super still runs before the controller call, and prepared = true still comes before onPrepared, because the comment says seekTo2 depends on that flag. I leave seekTo2 itself alone. This work is only about the controller callbacks and the cache query.

The listener already has methods named onCompletion(IVideoPlayer) and onSeekComplete(IVideoPlayer). The new controller methods take SMTextureView, so they overload rather than collide, and calling playController.onCompletion(SMTextureView.this) still resolves to the interface method.

Every implementer must follow along, or it will stop compiling. SMPlayerView's anonymous controller needs its @Override methods renamed, and its onSurfaceUpdate preload check has to call isCached(). Any other implementers or callers of isCached2 probably exist and need a search.

No new behaviour is added, so the build is the main check. A test can confirm that completion, seek-complete, prepared and surface-update events still reach the controller, and that prepared is true when onPrepared fires.